Two things go wrong on the drip campaign screens. When the back end cannot be reached, stopping a running drip or starting a new campaign just hides the progress indicator and nothing tells the user it failed. They are left guessing whether it worked. Each of these failures should show a short "Error" message, and the drip or form should stay as it was so the user can try again. Also, after the campaign screen is recreated, for example on rotation, an SMS campaign can no longer be started. Starting should work the same after recreation as on a fresh launch.

In DripActivity.onCreate, everything that matters sits inside a check that savedInstanceState is null. That covers reading the extras (the contacts flag, drip_sms, the Drip id, extra_list and drip_extra), initPager, initToolbar and the left and right arrow listeners. When the activity is recreated, none of it runs. mDrip, mCampaignId and the toolbar are never set up, so the start menu action on a recreated SMS screen has nothing to act on. The intent survives recreation, and the fragment manager hands the restored pages back to the pager adapter. So I can drop the guard and always read the extras and build the pager. I could persist these fields in onSaveInstanceState instead, but they come straight from the intent. Rereading them is simpler and keeps a single code path. What I still need to check is that rebuilding the adapter on restore does not add duplicate fragments. The comment says the fragment manager reuses the restored pages, and the test should show that in practice.

For the silent failures, AddCampaignFragment has three onError callbacks that only print the stack trace and call showProgress(false). Each one should also show a Toast with the translated R.string.error text, using LocalizationManager.translate like the rest of the screen. I am adding it in all three places, not just the start path. The running-drip confirm button probably goes through one of these same callbacks, and a failure the user can't see is wrong anywhere on the screen. showProgress(false) stays, so the form remains usable for a retry.

In DripCampaignsTest I want three things pinned down. On the running drip screen, stopping the back end and then pressing drip_confirm and accepting the dialog should produce a toast reading "Error". After the back end is restarted, the same action should finish the screen, which proves the drip was left running and a retry works. The add-campaign flow gets the same check around action_start.

The back end must be restarted before the assertion on the toast. Otherwise a failed assert would leave it stopped for later steps. That is why I capture the waitFor result first and assert afterwards. ShadowToast.reset() before each attempt makes sure the toast being checked is a new one.

For recreation, the SMS screen needs its own ActivityController so I can call recreate(). I build it with Robolectric.buildActivity from the intent the library started, then call recreate(). After that, clicking action_start and accepting the dialog should give a result intent whose extra_drip_id is "51".